When an agent accepts a hotline case, the history entry saved into the agent's chat carries only the case information and an empty body. It shows no readable status line. The agent's chat window should show a status line saying the case was accepted and is being negotiated with the student, so the agent can see from the history who took the case.

Today CaseUpdateTask builds a MessageItem with an empty body and only groupInfo set to the case extension, then saves it through ChatDatabase. The ChatWindow has nothing to render for it, so the accept leaves no visible trace in the agent's conversation. My plan is to give that history item a HotlineStatusMessage attachment built from myJid and the case flag. The window already renders attachments, and putting the status there keeps the body empty. That seems better than stuffing translated text into the body, which would be stored as if the student had typed it.

The hotline test needs to pin this down. The existing await in HotlineJobsTest only looks for "Still jammed" among window.messages. I'll extend it so the same scan also looks for a message whose attachment display text equals R.string.hotline_negotiating formatted with "alice@localhost". Probably that is the expected negotiating text for this case. The await passes only when both the status line and the student's message are present, and messages with no attachment have to be skipped for the status check only. I still need to check that getDisplayText on HotlineStatusMessage produces exactly that string for this flag.